In the data history dialog, clicking the apply-filter button should show a wait cursor while the filter runs and restore the normal cursor afterwards. Today the cursor is changed from a background thread, and if filtering fails the wait cursor may never be cleared.

Right now the applyFilterButton handler starts a new thread through ExecutionEngine.runInNewThread. Inside that thread it sets the scene cursor to Cursor.WAIT, calls connector.applyFilter(), and then sets the cursor back to null. Both cursor changes touch the JavaFX scene from a non-FX thread, which is not allowed. The wait cursor may also show up late or not at all. If applyFilter throws, the reset never happens and the cursor stays stuck on WAIT.

I'll set the WAIT cursor in the action handler itself, which already runs on the FX thread, so it appears at once. In the background thread I'll wrap applyFilter in try/finally and reset the cursor through FXRunner.runLater so the reset goes back to the FX thread. That also covers the exception case. A test should check that the cursor returns to null on the FX thread both after a normal filter run and after one that throws.